The page setup model holds an integer that records which measurement unit its width, height and margins are stored in: 0 for mm, 1 for cm, 2 for inches. That integer is exposed under a name that suggests a count of decimal places. The dialog, the unit listener, the printer and the tests all pass it to the unit converter and have to explain in comments what it really means. The accessor and field should be named for what they hold, a unit index, so that callers read correctly and nobody confuses it with rounding precision.

Today PageSetup keeps a private int called decimals, with getDecimals and setDecimals. Every caller feeds that value into HistoryEntry.convertUnits as the source-unit argument. In FopPrinter.setTransformParameters, each of width, height and the four margins is converted from getDecimals() to unit 1 before it becomes an XSLT parameter. PageSetupDialog and UnitListener do the same conversion toward the selected combo index. The name is misleading, and it sits right next to BaseWindow.roundDouble(..., 2) calls that really do deal with decimal places. The comments already apologise for it ("the unit index kept in getDecimals()").

I am making this a pure rename: the field becomes unit, and the accessors become getUnit and setUnit. All call sites and comments change with them. The reset to 0 at the end of setPaperSize stays, as does the warning that setUnit must come right before setPaperSize(4). I am not changing any of that behaviour, only what it is called. I considered keeping getDecimals as a deprecated alias, but every caller should move to the new name anyway, so an alias would only keep the confusion alive.

Everything else stays the same, including the values sent to the transformer and the conversions in the dialog. The remaining places that still use the old names, such as the rest of UnitListener, PaperSizeListener and the later part of PageSetupDialog, need to be updated so the build compiles. PrintPreviewTest now calls getUnit(). It still expects 8.0 after Cancel and 40.0 after OK with "4.0" in cm.